Every MSI event an engine's APIs raise goes straight to the mini-program's JS through the engine's event dispatcher. Some events the container should answer itself, such as a jump to a link or a change of the user's sign-in. Today those are never handled natively. They should be caught by the container, and only the rest should reach JS.

Right now the anonymous EventDispatcher in MSIManagerModule reads engine.eventDispatcher on each dispatch and forwards the event if it is non-null. Nothing native sees the event. I'm moving the routing into a dedicated MscEventDispatcher. It first offers the event's name and data, as a string, to MscEventHandler's handleEvent and then its handleHostEvent. It falls through to engine.eventDispatcher only when neither claims the event, so the null check stays. The handler needs the ApiPortal. apiPortal is probably not assigned yet while the builder is being configured, so I create the dispatcher lazily on the first dispatch instead of in a field initializer.

ScreenCaptureEventHandler currently pushes "onUserCaptureScreen" to JS itself. Once it is reached through this path, the event also goes on to JS through the engine's own path, which would deliver it twice. So it should only record and log. Tests should check three things: a claimed event never reaches engine.eventDispatcher, an unclaimed one does, and a null eventDispatcher causes no crash.